The "continue checkout" confirmation dialog in the cart screen records the user's choice, "结算-继续结算" or "结算-取消继续结算", through a separate tracking call. That call should go through the standard tracking path like other events, so these checkout decisions are reported consistently with the rest of analytics.

In the dialog's onConfirm and onCancel callbacks, the cart fragment builds a ZhugeTracker from the activity, sets a PlainTitleEvent with the matching title, and calls track2(). onConfirm then calls mPresenter.submitOrder(orderReq). The dialog can't be dismissed, so every checkout attempt that reaches it produces exactly one of these two events. Because track2() is an alternate entry point, these events probably don't go through the normal pipeline. I'll switch both calls to track(), which the tracker already has. Keeping the object setup and the PlainTitleEvent titles as they are means only the delivery path changes.

No other files change with this. What track2() did differently still needs a look, as does whether anything else still calls it and whether it can be removed. The submitOrder call order stays the same: tracking happens first, then submission. A test should check that confirming sends the "继续结算" event through track() and still submits the order, and that cancelling sends only the cancel event.